The eyelashes panel still calls the SKU panel through its old method names for fetching the selected SKU and hooking up the seek bar, while sibling makeup panels are moving to the renamed SKU panel API. It needs to follow the same API so it builds and behaves consistently with the others.

Right now the eyelashes panel, when `skuPanel.isSkuMode()` is true, builds one `SkuUnit.PatternHolder` per guid from `PanelItemCollector.collectPanelItems(getBeautyMode())`, passing `skuPanel.getSelectedSku()`. In `initUIAfterSkuUnitReady` it calls `skuPanel.bindSeekBar(seekBarUnit, null)`. The eyeliner panel is being moved to `getCurrentSkuLocked()` for the SKU and `updateSeekBars(seekBarUnit, null)` for the seek bar, and the eye shadow panel to `getCurrentSkuLocked()`, so the old names here probably no longer match the SKU panel. I'll swap both call sites and leave the surrounding logic alone: the loop, the non-SKU branch and `demoHideEyelashesLiveStoreButton()` stay as they are.

I'm not wrapping the old names in an adapter. The other panels switch directly, so one naming keeps things simple. I still need to check whether `getCurrentSkuLocked()` expects a lock or a particular thread, because pattern loading may run off the main thread. A test should confirm that SKU-mode patterns carry the current SKU and that the seek bar still updates once the SKU unit is ready.